In the status list dialog, the local variables that capture the status list height and the status header height are both called `integer`. The name says nothing about what the value is, so the code is hard to read. They should be given descriptive names, with no change in behaviour.

When `errorType` is non-zero, the dialog reads two view heights. One read happens in a `postDelayed` of 200 on `statusLay`, and the other in a `post` on `statusHeadHeight`. Each callback stores the height in a local called `integer`, logs it, and then reads the height again with `!!` to assign `scrollHeight` or `statusHeadHeight`. The name `integer` only repeats the type and hides which measurement is being logged. Because both blocks use the same name, they are easy to mix up.

I'm renaming the locals to `listHeight` and `headHeight` so each one describes the view it measures. I'll keep this a pure rename. The log text, which is the same string in both callbacks, stays as it is. The separate `!!` re-read also stays. Folding the assignment onto the local would change nullability handling, and that is outside this cleanup. The locals are scoped to their lambdas, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and the logging output is unchanged.